This activity sets up the route list and the action bar through calls with unclear one-letter names, `layoutManager.b(...)` and `getSupportActionBar().a(true)`. A reader can't tell what they do, and they are fragile against the real library APIs. The code should state plainly that the list is vertical and that the Up button is shown.

Right now `setupList` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. After the title is set from the first `OfflineTrain` in `routeList`, the code calls `a(true)` on the support action bar. Going by the arguments, these are orientation and the home-as-up toggle. I'll switch them to `setOrientation` and `setDisplayHomeAsUpEnabled`, which are the names the sibling activities also use for the same two calls. I'm not adding wrapper helpers. The fix is just to call the public API directly, so behaviour stays the same.

`getSupportActionBar()` can return null if the theme has no action bar. That risk was already there with the old call, and I'm leaving it alone. `routeList.get(0)` still assumes at least one row comes back from `getByTrainNo`. Other activities still using short names need a look too. A test should check two things: the recycler's layout manager is vertical, and the action bar shows the Up affordance once the activity opens with a known train number.